The daily-featured page's header popup menus, for match and order, live in listener classes outside the fragment. Those listeners need to reach the fragment's menu lists, its presenter and its header view holder, and today they cannot. Picking a match or order entry should mark it selected and reload the list with both filters applied, not treat the menu value as a page size.

Right now the fragment keeps listFirstMenu, listSecondMenu, presenter and viewHolder as its own state. The popup listeners are separate classes, and they only receive the HeadViewHolder. They have no reliable route from the holder back to the fragment, or from there to its menus and presenter. So I want HeadViewHolder, which is an inner class, to carry a public final reference to its enclosing fragment through BstpageDailyFeaturedFM.this. I also want static accessors on the fragment: getMatchMenus, getOrderMenus, getListPresenter, getRefreshPresenter and getHeadViewHolder. The sibling BstpageNewRecommendFM gets the same treatment, so both fragments stay parallel.

getListPresenter and getRefreshPresenter both return the same single presenter. I keep two names only so each listener reads clearly. With access in place, the listeners stop overwriting pageSize. The match pick sets First_Id, the order pick sets Second_Id, and loadData is passed both. A menu value that is not an integer string still makes Integer.valueOf throw, so that stays a precondition. A test should check that selecting one menu leaves the other filter unchanged.